The result handling in SelectDeviceActivity's onActivityResult matches request codes against bare numbers (10, 11, 32, 37, 38). Nothing ties those numbers to the connection screens that start the flows. If a screen ever changes the code it uses, this handler would silently stop routing its result: no pairing check, no main screen, just finishing. Readers also cannot tell which device each number means.

The handler should recognise each result by the code its launching screen actually uses. The routing must stay exactly as it is today, including the branch order and the close-after-connect behaviour.

Today onActivityResult is an ordered chain of checks. Code 10 with RESULT_OK goes to checkPairingIfNeeded when shouldCloseAfterConnect is false, and falls to a later branch that also calls checkPairingIfNeeded when it is true. Code 11 with RESULT_OK shows the tracker connection screen. Codes 32, 37 and 38 with RESULT_OK launch MainActivity only when not closing after connect. Any other RESULT_OK finishes the screen. The logic is fine. The weakness is that the numbers are copies of values owned by the tracker, Plus and IoT connection activities, so the two sides can drift apart unnoticed.

I want to reference the request-code constants those activities already expose rather than add a local set here. A local set would just move the duplication into this class without tying it to the launching side. So 10 and 11 become the tracker and Plus codes. 32 becomes the Essential code on WyndPlusConnectionActivity. 37 and 38 come from WyndIotConnectionActivity. I still need to check that each constant really equals the number it replaces; otherwise this is a behaviour change.

One awkward detail: the IoT activity probably launches the Home Purifier with its HALO constant and the Halo with its PURIFIER constant. I will confirm that at the launch sites. The two branches do the same thing, so the swap does not affect routing, but it will confuse the next reader. I will note it in the comment above the chain rather than rename constants in another class.

The branch order, the RESULT_OK checks and the shouldCloseAfterConnect guards stay exactly as they are. A test should pin the routing for each code. Tracker with RESULT_OK should reach the pairing check whether closing after connect or not. Plus should show the tracker screen. Essential, Halo and Purifier should open the main screen when not closing and finish when closing. Any other RESULT_OK should finish.